Two problems show up in the ad-mediation support code. First, `initAdmob` writes the US privacy string into activity-scoped preferences, so the ad SDK, which reads the app's default preferences, never sees it. Passing a non-Activity context also crashes it. Second, every advertising-ID upload creates a single-thread executor that is never shut down, so idle threads pile up. The privacy string should land where SDKs look for it, and each upload should release its worker thread.

Right now `initAdmob` casts `context` to `Activity` and calls `getPreferences(Context.MODE_PRIVATE)`. That produces a preferences file private to that activity class, not the app-wide default one, so the `IABUSPrivacy_String` value ("1YNN" when `notUnderGDPR`, and the test expects "1YYN" otherwise) is invisible to whatever reads default preferences. The cast also throws for an application context. Switching to `PreferenceManager.getDefaultSharedPreferences(context)` fixes both problems at once. I could have kept the Activity requirement and derived the default prefs from it, but that keeps a pointless crash path. The `SupportsTest` assertion has to move to reading default preferences from the activity too.

In `inmobiDataUpload`, `Executors.newSingleThreadExecutor()` is created and handed a task, but nothing ever stops it. Its non-daemon thread stays alive after the task finishes. I'll keep the per-call executor and call `shutdown()` right after `execute`. That still lets the submitted task finish, so the advertising-ID lookup and upload run as before, and the thread ends afterward. A shared executor would also work, but per-call with shutdown is the smallest change, and it matches what I'm doing in `InmobiHelper`, which has the same leak. Any exception thrown inside the task is still caught, so shutdown ordering isn't affected.